The agent-side Excel download of prorata (commission share) amounts at /prorata-amount/facilitator-high-download-excel-for-agent has no test coverage. The existing web tests for the prorata controller check only the JSON listing and the sub-agent default prorata. We want a web test that proves an agent can download the spreadsheet for a chosen year and month. It should check that the sheet carries that year-month and lists the agent's sub-agent rows with the right amounts, so regressions in the export are caught.

The prorata web test class currently inserts a prorata_amount_statistic row and checks the JSON list endpoint, which returns name and prorataAmount under $.data.items. It also checks the sub-agent default prorata. Nothing exercises the GET download endpoint, which takes separate year and month parameters instead of a combined yearMonth. That split is the part most likely to go wrong, for example by building 203107 incorrectly from "2031" and "7", where the month needs zero padding.

I'll add a test that inserts one statistic row for a sub-agent (ME + 1) under ME for year_month 203107, type 1, total_amount 100 and prorata_amount 12.5. It then performs the GET with the existing session and parses the response bytes as an HSSF workbook, as AgentWebTest already does for its report export. That requires imports for get, ByteArrayInputStream, HSSFSheet and HSSFWorkbook. I read cells directly rather than comparing the whole file, because only the content matters.

The assertions should pin three things. Row 0, cell 1 holds the year-month as a numeric 203107, which proves the padding works. Row 2, cell 0 holds the agent name, so the data starts after a header row. Row 2, cell 2 holds the total amount as the string "100.0000", which probably reflects how the exporter formats decimals with four places. The test relies on the session already carrying the permission code this endpoint needs. That still needs a look; if it doesn't, the session codes in this class will have to be extended, the way MerchantWebTest gains "0207". The existing @Before cleanup should probably remove the inserted row, but that needs confirming.